When the time picker dialog opens between 23:00 and 23:59, it should start at 0:00, the next full hour. Today it tries to set hour 24, which is out of range. Late-evening users should get a valid starting time like everyone else.

The dialog sets the minute to 0 and the hour to the current hour plus one. It uses setHour and setMinute on version M and later, and setCurrentHour and setCurrentMinute before that. At 23:37 that asks for hour 24. A TimePicker works in the range 0–23, so 24 is out of range. What the picker does with it is probably undefined or wrong, and either way it is not the intended midnight.

Wrapping with modulo 24 is the smallest fix, and it matches the comment's intent of "next full hour". Both branches have to change in the same way. I will update the comment so it names the 23:37 → 0:00 case. The dialog does not carry a date, so rolling to the next day is up to whoever uses the picked time, and that probably needs a look. A test should fix the clock at 23:xx and check that the picker shows hour 0 and minute 0. It should also check that a normal hour such as 14:37 still gives 15:00.